The sponsor grid adapter names its view holder `EventViewHolder`, even though it binds sponsor items (`ItemSponsorBinding`, `Partner` data). The name reads as if copied from an events list, and it misleads anyone reading or extending the adapter. The holder should carry a name that matches what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the app.

`SponsorAdapter` extends `RecyclerView.Adapter<SponsorAdapter.EventViewHolder>`. Its nested holder class wraps an `ItemSponsorBinding`, and `onBindViewHolder` reads a `Partner` from `provider.getData()`. Nothing about the holder concerns events, so the name is simply wrong. I'm renaming it to `SponsorViewHolder`. That fits the adapter's own name and the pattern used elsewhere, such as `CardAdapter` with its `CardViewHolder`.

The rename has to cover every place that names the type. Those are the generic argument on the adapter supertype, the return type and constructor call in `onCreateViewHolder`, the parameter type of `onBindViewHolder`, and the class declaration itself. The holder is nested and public. Any outside code that refers to `SponsorAdapter.EventViewHolder` would probably fail to compile, so I still need to search the project for references. Leaving an alias under the old name would just keep the confusion alive.

Runtime behaviour does not change: same layout, same binding, same holder construction. There is nothing new for a test to pin down. A clean build and a quick check that the sponsor grid still renders and handles taps are enough.